The phonebook screen's setup code uses local variable names that no longer describe what they hold. The left and right header buttons are called mobileImg and landlineImg, although they now show whatever images the rule set supplies through its group and prefix fields. The contact list view is called test. This misleads anyone reading or changing the screen. The same leftover names, such as todolistview, fs, vi, v and nodes, appear in the RSS stream and select-item screens. The names should say what each view is, and the screens should behave exactly as they do now.

In PhonebookActivity's setup code there are two guarded blocks. When ruleSet.group is non-empty, the code takes R.id.leftimg and makes it visible. It sizes the view to a square from the theme's bottomBar.height through AppUtils.dpToPx. It then loads the group image into it and, only if ruleSet.suffix is non-empty, attaches PhonebookLeftImageClickListener. The right block is the same shape, keyed on ruleSet.prefix for visibility and image and on ruleSet.separator for the click listener. The locals mobileImg and landlineImg look like remnants of a time when these buttons meant specific phone types. Nothing in the code ties them to that now, so the names mislead. The ListView local is called test, which reads like a debugging leftover.

I'm renaming to leftImg, rightImg and listView so the names match the resource IDs they come from (leftimg, rightimg, list). I'm keeping the change to pure local renames. I could also pull the two near-identical header blocks into one helper that takes the view ID, image key and listener. The duplication suggests it. But that changes structure and review scope, and the task is only about clarity. Because imgParams is declared separately inside each if block, the renames don't collide and no scoping changes. The field names on ruleSet (group, prefix, suffix, separator) are also odd for what they carry. Those are probably shared model fields used elsewhere, so I'm leaving them alone here.

The same naming debt exists in RSSStreamActivity and SelectItemActivity. There, todolistview becomes listView and adapter variables like fs and todoListAdapter become adapter. In the RSS error path, vi, v and nodes become inflater, errorView and middleBar. I'll apply these consistently so list setup reads the same across screens. I'll check that each rename stays inside its own method or block and doesn't shadow a field of the same name. Where a final modifier already exists it stays.

Since behavior must not change, the key check is that the code compiles and that each renamed reference points to the same findViewById result as before. A test, or a manual pass, should confirm three things on the phonebook screen. Header buttons appear only when their image key is set. Click listeners attach only when suffix or separator is non-empty. List item clicks still reach PhonebookItemClickListener.